Code that reads a node's type still casts `getNodeInfo()` to `Ndata`, and in the same way casts connection data to `Cdata` and children to `BaseNode`. The casts make a simple type check noisy. They also keep stray imports alive. Remove them so the checks read directly and stay consistent across the graph utilities.

In `NodeUtils.getExitNumber`, the check whether a node is an exit casts `node.getNodeInfo()` to `Ndata` before reading `.type`. The same pattern repeats in validators, transformations, latency lookup and datapath building. The cast only makes sense if `getNodeInfo()` returns something wider than `Ndata`. Since the matching call sites in the other utilities are dropping it too, `BaseNode` probably exposes node info as `Ndata` directly. That makes the cast redundant, and it is the only reason the `Ndata` import is still in this file, so the import goes as well.

I am removing the cast rather than adding a typed helper. A plain field read on the returned value is the most direct form, and a helper would be one more thing to keep in step. Behaviour should not change. A non-exit node still returns null. An exit node still goes through `NdataUtils.getExit`. A null `getNodeInfo()` would still throw, as it did before. I should still check that `BaseNode`'s return type really is `Ndata` everywhere, so the code compiles without the cast. A test should confirm that an exit node yields its exit number and every other type yields null.